In the evaluation record list, a network error during load-more turns infinite scrolling off. Even after a later load-more page comes back with rows, scrolling to the bottom never fetches more. Only a pull-to-refresh brings it back. Load-more should work again as soon as rows arrive.

In the load callback's onError, a failed load-more (not isRefresh) decrements page, and by its own comment it leaves load-more switched off until the next refresh. In the success path, when the page has rows and it isn't a refresh, the code calls notifyDataSetChanged and onLoadMoreComplete but never re-enables loading. So once an error has disabled it, a good page that arrives through the load-more path leaves mRecyclerView still unable to load more. The user is stuck until a pull-to-refresh.

The narrow fix is to call mRecyclerView.setCanloadMore(true) in that non-refresh success branch with rows, right after onLoadMoreComplete. I'm leaving the empty-page branch alone, since there is no evidence more data exists. I'm also not touching the refresh path, which the onError comment says already resets loading. I'll update the onError comment so it names both ways back. A test should drive an error followed by a load-more that returns rows, then assert that loading at the bottom fires again.